The splash screen's handler message codes are named for things they do not do, and that makes the startup flow hard to follow. The code called "login check" actually opens the permission check. "Next" starts auto-login. "Timeout" carries the login server's reply, "permission" carries the easy-login reply, "retry" starts the guest data load, and "finish" advances the progress bar. The two fields called device key and pending token really hold the saved login ID and password. Everything should be named for what it does, and runtime behaviour must not change.

Today SplashActivity declares six int codes, and SplashMessageHandler dispatches on them. 13 shows the permission popup when the legacy permissions are not all granted. 1 calls LoginChecking. 10 parses the login JSON and checks rspcode against "0000". 11 is what LoginTask sends after the easy-login request. 12 spawns a new SplashDataLoader. 14 adds 460 to progressCount. VersionCheckTask sends 13 on every path except the one that shows the update popup, and onActivityResult also sends 13 when request 1226 comes back cancelled. AdIdLoadTask sends 1 on success and on failure. The names describe none of this, and LoginTask stores the ID and password in fields named deviceKey and pendingToken.

I am renaming rather than restructuring, because the values and the dispatch are correct. The constants become MSG_PERMISSION_CHECK, MSG_AUTO_LOGIN, MSG_LOGIN_RESULT, MSG_EASY_LOGIN_RESULT, MSG_GUEST_LOAD and MSG_PROGRESS, and the fields become loginId and loginPassword. Every numeric value stays the same, so messages already posted or compared elsewhere still match. PermissionResultCallback receives code 11 at registration. I keep that value as it is, but how the callback uses it still needs a look. Inside the handler, several locals are also misleading. One named "bool" holds the rspcode string, and one named rspCode holds the a_value field. I'll rename these to match their content, probably authToken, memberNo and memberName for the member fields. I need to make sure none of the new names collide within that method.

The other places that must change are every sender and reader of these codes and fields. That means LoginTask, AdIdLoadTask, VersionCheckTask, the handler, the comments in PermissionResultCallback and VersionCheckTask, and the Korean doc comment in LoginTask. I should search for anything else that reads deviceKey or pendingToken. A test should pin down that each constant keeps its old integer value, and that each message still reaches the same branch. For example, MSG_PROGRESS sent twice from 0 should leave progressCount at 920.